When an element has no label text, hovering over or dragging its spring label crashes. Both the hit test and the drag computation in SpringLabelPort pass the null text to Fonts.labelMetrics.stringWidth. An element without a label should behave as if its label had zero width, not throw an exception.

In SpringLabelPort, two places measure the label by calling Fonts.labelMetrics.stringWidth(element.getLabelText()). One is the hit check that builds a text box around labelPoint with 5 px of slack. The other is the drag or placement computation that sets l before it works out s from paramAt plus dragOffset. getLabelText() can probably return null for an element that has never been given a label, and stringWidth on a null string most likely throws a NullPointerException. So hovering or dragging near such an element fails.

I will guard each call site and use a width of 0 when the text is null. That matches what an empty label means. It also leaves the visible and isLabelVisible checks, the canvas limits and the rest of the geometry untouched. I am not changing getLabelText() to return an empty string, because other callers may rely on null meaning "no label" and that still needs a look. A test should give an element a null label and check that the hit test returns without throwing and that dragging computes a position with l equal to 0.